After the last favourite station is removed, the favourites data still lists the old stations, because the stored response is never reset when no rows qualify. Also, loading the video list twice duplicates its entries and wipes the FM station list. Both lists should reflect the tables exactly.

In the favourites read, Constant.FM_Response is only assigned inside the row loop, and only for rows that carry a URL. When the table is empty, or no row has a URL, the assignment never runs, so FM_Response keeps whatever an earlier call left there. I'll assign mainobject.toString() once right after the JSON object is built, before the cursor is read. That way an empty result yields an empty listing. I'll keep the per-row refresh so the string still grows with each row added. Moving the single assignment after the loop would also work, but setting it up front guarantees a fresh value on every path.

getVideoExits appends rows to Constant.Music but clears Constant.FM_Circle. So repeated calls duplicate the videos, and they also throw away the circle list this class fills for favourites. It should clear Music and leave FM_Circle alone. I'll update its doc comment to match. A test should remove the only favourite and check that FM_Response no longer contains "Red FM". Calling getVideoExits twice should not duplicate Music.